The installation detail screen has redundant casts scattered through it. Extras are cast to the same array type twice in a row. The first stored user is cast to a user type that the loader probably already returns. There is also an import that only those casts needed. None of this changes behaviour, but it clutters the code and triggers compiler and IDE warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

Right now `inst` is filled from the "data" extra with a doubled cast to `garantiaJaxWs[]`. If that throws `ClassCastException`, the fallback does a doubled cast to `Object[]` and then copies each element with its own cast. Casting twice to the same type does nothing, so one cast in each place keeps exactly the same semantics. The `ClassCastException` path still fires in the same cases, because the single cast checks the same type.

In the web-service call, `arg1` is set from `((Usuario) app.loadUsuarios().get(0)).getNombre()`. The explicit cast is only redundant if `loadUsuarios()` returns a typed `List<Usuario>`. I still need to check that, because with a raw list the build breaks and the cast has to stay. If the list is typed, the cast goes and the `Usuario` import is unused anywhere else in the class, so it goes too. It is worth grepping the file for any other use of `Usuario` before deleting the import.

Nothing else should change. Behaviour to pin down in a test: passing a real `garantiaJaxWs[]` fills `inst` directly. Passing an `Object[]` of guarantees still falls through to the element-wise copy. When a user id exists, `arg1` is still the first user's name.